The message binding class still refers to its binding component and its view tag key through unclear names (d.h.c_2 and d.h.f.a.dataBinding). These should be the standard androidx data-binding component type and the library's dataBinding tag id, matching the other binding classes. This makes the code readable and keeps the tag key consistent with what the binding library looks up.

Right now MessageBindingImpl takes a d.h.c_2 in both constructors and tags the root view with this binding under d.h.f.a.dataBinding. Neither name says what it is. The first is the data-binding component, and the second is the id that the binding library probably uses to find a binding from its view. I'll switch the parameter type to androidx.databinding.DataBindingComponent and import it in place of d.h.c_2. The tag key becomes androidx.databinding.library.R.id.dataBinding. Every binding class that follows this pattern gets the same treatment, so they stay uniform. The click-listener classes are moving to app.ui.generated.callback at the same time.

Nothing else in the constructor logic changes. The two-slot ViewDataBinding.i call, the TextView in slot 1 and the root LinearLayout in slot 0 all stay as they are. I still need to confirm that MessageBindingBase's constructor and ViewDataBinding.i accept DataBindingComponent, or the build breaks. A test should create the binding over an inflated view. It should check that view.getTag on the library dataBinding id returns the same binding instance.